The product card shows stale data when it is bound to a new item. If the new item has no product image, no heat value, or a price combination that matches no branch, the card keeps the previous item's image, heat text or price. This produces wrong images and wrong prices in lists where views are reused. There is a second problem in price type 8: an item with a non-null modulePrice always shows shelvesPrice, even when that value is empty or the item is not on a shelf. Every bind should fully reflect the current item, and type 8 should fall back to the regular price.

The binding code in ProductVView17 only writes to a child view when the data has something to put there. The product image is set on the CustomRoundImageView, with a square layout of itemWidth, only inside its guarded branch. The volume_text TextView is written only when volumeStr is non-empty, and volumeStrNew takes priority inside that branch. The existing comment even says the heat text keeps whatever it had. For price types 2 and 8, the modulePrice check is followed by a shelf check on shelvesId and shelvesPrice, and there is no final else. An item that satisfies neither condition leaves product_price untouched.

This card is probably reused across items, as most list cells are. So "untouched" really means "showing the previous product's value". That explains the wrong prices and images. Each of these fields needs to be written on every bind, not only when there is new content.

Type 8 has a separate logic error. With a non-null modulePrice it calls MoneyUtil.moneyPrice on shelvesPrice unconditionally, while the else-if branch just below carefully checks that shelvesId is non-empty, is not "0", and that shelvesPrice is non-empty before using shelvesPrice. An empty shelvesPrice ends up displayed, formatted as whatever moneyPrice returns for an empty value. I want the modulePrice branch to follow the same shelf rule: use shelvesPrice only when shelvesId is set, is not "0", and shelvesPrice is non-empty, and otherwise use price. I will update the comments for types 2 and 8 so they describe the new fallback instead of "left unchanged".

For the fix, I will add an else to each guarded write and keep the existing structure. The image gets cleared through the view's clear(). The heat text becomes an empty string. Types 2 and 8 fall back to showing price, which matches what their existing shelf branches already do when shelvesPrice is empty. I considered resetting every child view at the top of the bind and letting the branches overwrite them. That would also work, but it writes most views twice and could flicker image loads. Per-branch else clauses are local and easy to check against each condition.

There are a few edge cases. When the image branch is skipped, the layout params are not reapplied. The view keeps its previous size, which is fine because clear() empties it anyway. In the heat branch, an item with volumeStrNew but empty volumeStr still shows no heat text, because volumeStrNew is only consulted inside the volumeStr check. I am keeping that rule as it is; only the empty case changes, from stale text to "". In type 8, a shelvesId of "0" with a non-empty shelvesPrice now shows price even when modulePrice is non-null. That is the intended correction. For a null price, the output depends on how MoneyUtil.moneyPrice handles it, the same as in the existing branches.

A test should bind a fully populated bean to a card and then bind a bean that has no image, no volumeStr, and a type 2 or type 8 price with null modulePrice and no shelf. It should assert that the image is cleared, the heat text is empty, and the price equals the formatted price. A second test should bind type 8 with a non-null modulePrice and an empty shelvesPrice, or with shelvesId "0", and assert that price is shown rather than shelvesPrice.